When downloading an emoji file, the input and output streams are closed only if the copy loop finishes normally. If a read or write throws partway, both streams stay open and leak file handles and connections. They should always be closed.

Right now the download in EmojiDownloader opens a BufferedInputStream over url.openStream() and a FileOutputStream on filePath. It copies in 1024-byte chunks, publishing progress as it goes, and then flushes and closes both streams. Any exception from read, write or publishProgress jumps straight to the outer catch, which sets failed and logs. The close calls are skipped, so both streams are left for the garbage collector. A half-written file also keeps an open descriptor.

I'll wrap both streams in a try-with-resources so they close in reverse order whatever happens. The outer catch still sees any exception and sets failed the same way. A finally block with null checks would also work but is noisier. I'm leaving the explicit flush/close calls inside the block. Closing an already-closed stream a second time is harmless for these types. The existing division by Math.abs(lenghtOfFile) stays as it is. A test should make the input stream throw mid-read and check that both streams get closed and failed is true.